The VIP item bean labels its fields with a `SerializedKey` annotation from `app.json`, which the JSON parser probably does not recognise. Server keys such as `amount` and `amount_old` then may not reach `price` and `originalPrice`, leaving VIP prices blank. The fields should map reliably to the server's keys.

Right now `VipItem` marks every constructor property with `@SerializedKey`, imported from `app.json`. If the app parses responses with Gson, as seems likely, Gson only honours its own `@SerializedName` and falls back to the Kotlin property names. `id`, `subject` and `length` would still match the JSON keys. `price` and `originalPrice` would not, because the server sends `amount` and `amount_old`. The fix is to use Gson's `com.google.gson.annotations.SerializedName` with the same key strings. I would not rename the properties to match the JSON, because the rest of the app refers to `price` and `originalPrice`.

The class comment says both values stay strings, so the types stay as they are. So does `Serializable`. The same annotation swap is needed across the sibling beans that use the same kind of annotation, including `VipResult`, `PayInfo`, `Order`, `Question`, `BaseDrugNet` and `CertifyInfo`. Otherwise parts of the payment flow stay empty. A test should parse a sample JSON with `id`, `amount`, `amount_old`, `subject` and `length` through Gson and check that `price` and `originalPrice` hold the exact strings given.